Callers of the gallery library name their intent extras inconsistently. Some use GalleryExtras, some use GalleryConstants with EXTRA_ names, and one uses an older lowercase form. The launcher used when another app opens us should pass the title through the same single set of keys that the gallery reads, so the title keeps reaching the gallery screen.

Right now the launcher activity builds an intent for GalleryTabActivity. It sets its title with GalleryExtras.TITLE and the add_text_on_bg string, then starts the gallery for result with request code 12. The library is moving to one key class, GalleryConstants, where every key has a KEY_ prefix. GalleryExtras is probably going away. Once it does, this import and this use stop compiling. Even before that, a key that doesn't match what the gallery reads would drop the title without any error.

My fix is to switch the import and use GalleryConstants.KEY_TITLE. The same change is needed in ImageSelectionActivity, WelcomeActivity and the free-collage screen, so every caller shares the same names. I still need to search for any leftover GalleryExtras references. The tests for the gallery screens should pin down that KEY_TITLE and the selection keys are read back correctly.